The GMM match member module does not build. Its view holder reaches the two included layouts as `layoutGmmMatch` and `layoutMemberRightsTitle`, but the binding class exposes them under other names. The names should line up so the module compiles and the card binds its title and match sections.

`MatchMemberModuleGmmBinding` has three public fields: `dividingLine`, `gmmMatch` and `memberRightsTitle`. Its constructor already takes parameters named `layoutGmmMatch` and `layoutMemberRightsTitle` and stores them in the shorter fields. `MatchMemberGmmViewHolder` reads `binding.layoutMemberRightsTitle` and `binding.layoutGmmMatch`, so it cannot resolve them against this class. I could shorten the names in the view holder instead. But the constructor parameters already use the layout-prefixed form, which probably matches the include ids, so renaming the two fields is the smaller and more consistent fix. The constructor signature and `dividingLine` stay as they are.

Any other code that still reads `gmmMatch` or `memberRightsTitle` on this binding needs a look. The view holder is also moving to `GmmMatchView`, the `moreClick`, `helpClick` and `expandClick` callbacks, `setBlur` with a click lambda, and a `gmmDetailFlow` property, so those have to exist with matching signatures. A test should check that the module compiles and that toggling expand shows or hides both `dividingLine` and `layoutGmmMatch.root`.